When process-level extended attributes cannot be read, the validation errors resolver quietly carries on with only activity-level validators. Process-level validation then goes missing with no trace. Activity attribute errors already surface. Process attribute errors should be logged and propagate the same way, so failures are visible and consistent.

Right now buildProcessExtendedAttributes catches BaseException from AdminMisc.getProcessExtendedAttributeNameValuePairs and returns an empty two-dimensional array. The caller then sees no process attributes and finds only the validators defined on activities. Nothing records that the read failed. The comment admits the asymmetry: activity attribute errors propagate, process ones are swallowed. That means a broken process definition or a transaction problem can silently switch off process-level validation.

I want the catch block to log the exception with log.error and rethrow it. I keep the catch rather than dropping it so the failure is logged at this point. BaseException is probably checked, and the method's signature does not declare it, so I add @SneakyThrows. That way callers don't have to change, and it is probably how the activity path behaves too, though that still needs a look. I also need to confirm the class has a log field. A test should make the admin call throw and check that the same exception reaches the caller and is logged, instead of resolving with activity validators only.